Every scan screen checks a scanned code's length against the pkgs_length setting by repeating the same inline split-and-contains expression. Make that check one shared rule that all screens call, so the screens behave the same and any later fix lands in one place.

Today each activity, including this delivery unloading screen, splits pkgsLength on runs of non-digits and asks whether the resulting list contains the decimal string of barCode.length(). The expression is copied across many scan screens with small differences: some use length()+"" and some ""+length(), some guard barCode for null and some don't. Every copy needs its own Arrays import. BasicValidation already holds digitsValidation, which these screens call, so a lengthValidation(pkgsLength, length) helper belongs there. I'd rather not add a private helper in each activity, because that leaves the duplication in place.

Each call site keeps its own null guard and its own branch, so the flow stays the same, and the now-unused Arrays import comes out of each file. The helper itself is not among the changes here and still needs checking. A test should pin down that behaviour matches the old expression: "12,14" accepts 12 and 14 and rejects 1, 2 and 13. Leading separators produce an empty first token, and that should never match. Empty or null pkgsLength needs a defined result.